ViewpointListener in the AlnoVo step 5 screen does not line up with the BaseQuickAdapter library it works with. It implements local click-listener and item-select interfaces, and it reaches into the adapter through short, unclear members for reading items and appending a new one. It should implement the library's own item-click and item-child-click listener interfaces and the text-validator interface the add dialog uses. It should also go through the adapter's public data methods, so it keeps compiling and wiring up like the other handlers being moved to the library API.

Right now ViewpointListener implements OnItemClickListener and ItemChildClickListener from a local listener package, plus ItemSelectListener from the popup package. In onItemClick it casts adapter.e.get(i) to SelectableText. In validate it appends through fragment.adapter.x(...) and then calls saveViewpoints. Those single-letter members are unclear and tie this class to internals of the adapter. The neighbouring handlers are moving to com.chad.library.adapter.base.listener and the public getData and addData calls, so this class should do the same. Otherwise the adapter's setters and this class would disagree on listener types.

The class already defines validate(String) returning boolean, and the add dialog hands it the text. So StringValidator is the interface it actually fulfils, not ItemSelectListener. I switch the interface and leave the body alone. validate still always returns true and still saves straight after the add. I keep the existing behaviour rather than wrap the adapter behind a helper, because a direct use of the library API is the least surprising form. The ClassCastException risk on non-SelectableText items stays as it was, and the comment already documents it. ObjectConsumer stays.

Other code has to change with this. Whoever registers this listener on the adapter, and whoever passes it to GetTextPop, probably needs checking so the expected types match. The onItemChildClick override name probably needs checking against the library interface. A test should confirm that tapping a row opens the dialog with that row's text and position. It should also confirm that validate appends a SelectableText with the given text, triggers saveViewpoints, and returns true.